The order status screen no longer builds against the reworked order-status and checkout models. The presenter's listener classes cannot be reached from the presenter. They also read the old `statusValue` field and call the deprecated `toUpperCase`. The listeners should compile and keep mapping status strings to `Status` as they did before, falling back to ERROR on unknown values.

The listener invoked with `Pair<OrderStatusOutput, UserStates>` is a private top-level class. Its siblings, State3 and State4, are private in the same way, while `OrderStatusPresenter` is a separate class. The presenter is being rewired to use `Flowable.combineLatest` and probably hands these listeners to subscribe. That means they must be visible across files in the module, so I make them `internal`. Making them `public` would expose them beyond the module for no reason. The listener reads the status through `output.orderData?.statusValue`, but the order data now carries it as `orderStatus`, so I rename both reads.

While I'm here I replace `toUpperCase()` with `uppercase()`. I apply this to both the incoming string and each `Status` name. That way the comparison without underscores still matches "ready_for_pickup" and "READYFORPICKUP" alike. A blank or null status still skips the branch, and an unmatched value still falls back to ERROR. A test should pin the underscore and case variants, an unknown string, and a blank value.